Several fields in the card game's shared state have names that do not describe what they hold, and the round tests read them directly. A tile's `id` is really its drawing order. The table of starting money is called `handCounts`, and the per-card unit score is called `handScores`. The record of recent plays on the table uses `counter`, `scratchGrid`, `scratchA` and `scratchB`. Tests built on these names are hard to read and easy to misread. Please give these fields names that say what they hold, with no change in behaviour, and keep the tests passing.

The round tests reach straight into static state on `TileSet` and `CardTables`. The names they use say little. `TileSet.counter` is the number of plays now on the table: it goes to 1 after a single card is played and back to 0 once every computer seat passes. `scratchGrid` is a 4×5 array holding the cards of each recent play. `scratchA` holds how many cards each play has, and `scratchB` holds its type; the pair test sets them to 2 and 0. On a tile, `id` is what the drawing code sorts on, so a higher value is drawn later and sits on top. The deal test relies on exactly that, and its comment already describes it. `CardTables.handCounts[0]` is the amount every seat starts with, since the test checks `seatMoney` against it. `handScores[0]` is the unit multiplied into what a loser pays.

The cause is plain naming. These fields were given generic or wrong names, and every reader must work out their meaning from how they are used. In a test, that means an assertion like `assertEquals(1, TileSet.counter)` says nothing about what is being checked. I want names that state the meaning: the drawing order, starting money, unit scores, and the recent plays with their count, sizes and types.

I could add accessors or comments and leave the fields alone. But the tests and the `Start` harness read and write these statics directly. The pair test, for example, plants a prior play by assigning into the arrays. Wrappers would keep the misleading names one layer down and add indirection for no gain. Renaming the fields themselves is the smallest change that fixes the readability.

The same pass should cover other misleading names nearby. In `TileSet`, `rotation` is really the suit row used to index `rowY`, `group` is the seat, and `seedB` is probably the leading seat. In `CardTables`, `rankOrder` holds game rules read from `misc.dat`; its entry 2 is the rounds per game. The dialog box's `rowCount`, `columnCount` and `selected` are really delays and a revealed count. The sprite copy routine in `Game` copies fields whose names do not match their meaning either. Every reader has to follow: `Game`, `TileSet`'s own drawing and sorting code, the `Start` harness's last-play printout, and `FlowTest`'s use of the rounds-per-game entry. Some comments in `TileSet` still mention the old names, such as the `rowY` note about rotation and the sort buffer note about id. Those need a look so they don't contradict the new names.

The edge case that matters is whether anything refers to these fields other than through a compiled reference. Because they are plain Java fields, the compiler will catch any reader I miss. I should still search for string or reflective uses and for Javadoc links. There must be no change in values or order. `sortBuffer[1]` must still be filled from the same per-tile value, and the suit test `<= 3` keeps the same bound.

For tests, the existing assertions are the right guard because they pin the behaviour, not the names. Cards must be drawn left to right in increasing draw order. Seats must start with the first starting-money entry. The recent-play count must go 1 then 0 around an all-pass, and 2 after a follow. A planted pair of 9♣ 9♦ must reject a four-card play and accept the five-card one. Every expected number stays as it is, so a green run shows the renaming changed nothing.